Many fragments and activities pass the bare number 73 to HardWare.sendMessage when they ask for data, with no hint of what it means. Call sites should use a named message code so intent is readable, and the value can be changed or looked up in one place.

Every data request in these screens builds a MapCache with a DataType, parameters and the Callback handler. Each then sends it to BaseApplication.getHandler() using the literal 73 as the message code. In this fragment that happens twice, once in the request that carries ppid and psid and once in the one that carries vector and audio. The same literal recurs across the question fragments, the resource and PC list activities, TeacherLessonFragment and HandoutBlackboardFragment. Nothing ties these copies together, so a typo or a renumbering would break dispatch quietly.

I'll reference MessageConstant.RequireData from com.zenvitor.library.communication at each site rather than adding a private constant per class, so every caller shares one definition with the receiving handler. RequireData must equal 73, or the handler's switch will stop matching. I still need to check that the receiver compares against the same constant. This is a pure rename with no change in behaviour. A quick test is that each request still reaches its callback, and a grep finds no leftover 73 passed to sendMessage.